The main activity and several related classes are hard to read because of opaque local and parameter names: single letters and numbered names such as f, f2, f3, o, arg0, arg1 and obj, plus a method with a stray "2" suffix. A reader has to trace each use to learn what a variable holds. I want these renamed to say what they are: which tab fragment, which user data, which result or error. Nothing the app does should change. The main activity's request code should also be reachable from other classes in its package.

Right now onActivityResult in the main activity calls super and then gets three fragments from tabManager, for TAB_XIAZAIBAO, TAB_CLOUD and TAB_MORE. It forwards the result to each one that is non-null and added. The three fragments are called f, f2 and f3, so the tab each one belongs to is only clear from the lookup line. In the device-query failure handler, a non-zero error code leads to a check on the event's user data, held in a local called o. The toast only appears when that data is a String other than "visitdevice". I'll rename the fragments to xiazaibaoTab, cloudTab and moreTab, and o to userData. The null checks, isAdded checks, forwarding order and toast text all stay exactly as they are.

The null check before instanceof is redundant, and I could fold it away. I'm keeping this to a pure rename so no condition moves in the same change. I'll also make REQUEST_CODE package-private instead of private. That probably lets other code in the package use the same 10002 value rather than copying the literal. I'll need to check which callers in the package rely on it. Across the other classes the pattern is the same. The Action1 call parameters become error, result or response to match what they are cast to. The isViewFromObject parameters become view and object. The listener callbacks get named parameters. afterBindSuccess2 loses its suffix, and its call site and comments change with it. The -1 result check uses Activity.RESULT_OK.

Before each rename I should check that the new name doesn't shadow a field, in particular userData or result. Since behavior must not change, tests should confirm three things. An activity result reaches each added tab fragment and skips missing or unadded ones. The failure toast appears for a non-visitdevice String and stays silent for null, for non-String data and for "visitdevice". The bind flow still reaches afterBindSuccess after the rename dialog.